Several shared fields on MidaTec have names that say nothing of what they hold. pageIndex and pageCount carry the screen width and height, and vibrate and sound carry camera and snapshot support. Readers are misled, and the splash screen needs a comment just to explain this. Each field should be named for what it actually stores.

Right now SplashScreen writes getWidth() and getHeight() into MidaTec.pageIndex and MidaTec.pageCount, once in the constructor and again on every paint. The constructor carries a comment saying these fields actually hold the screen size. FileBrowser2, PhotoUploadCanvas, CaptureCanvas and the thumbnail setup then read pageIndex and pageCount as display dimensions. The names are simply wrong. CaptureCanvas has the same issue with vibrate, which it uses as camera support, and thumbSize, which it uses as an index into sizeLabels. Renaming the fields is cleaner than piling on more explanatory comments, and it lets the comment in SplashScreen shrink to just the note about paint refreshing the size.

The rename has to go through every reader and writer, including some that are probably elsewhere in the project. I'll rely on the compiler to catch any leftover references. Behaviour must stay exactly as it is. paint still refreshes the size on each call, and the values still come from the same getWidth() and getHeight() calls. To check, I'd confirm that the camera preview and the thumbnail list still size to the display as before.